The pen recognition view misbehaves in three ways. Clearing the canvas does not cancel a recognition still waiting to fire for the previous strokes. The "became visible again" handling never runs. A recognition delay that is zero or negative is used as is. Clearing should cancel pending work, both visibility directions should be handled, and unset delays should get a sensible default.

In the clear path, mCurrRecogRoundData is replaced with a new RecogRoundData before the isSendRecogFinish check. So stopDelay and setSendRecogFinish act on the fresh object, and the old round's pending delay is never stopped. It can probably still fire recognition on strokes that were just wiped. I'll run the check on the existing round first, guarding against null in case clear runs before any round exists, call stopDelay on it, and only then create the new round. The fresh round no longer needs setSendRecogFinish, since nothing was sent for it.

In onVisibilityChanged, the outer condition already requires visibility != View.VISIBLE, so the inner else for the visible case is dead code. Dropping that clause from the outer test, while keeping the getRootView() check, lets both branches run. For the delay handler, mRecogDelay is passed straight through next to the 1200L argument. I'll fall back to 800L when it is not positive. Tests should check that clearing stops the previous round's pending delay, that the visible branch runs, and that a zero delay becomes 800L.